The NetBeans options applier reads each integration view's location, mode, open state and version from the settings XML, but the integration view model has nowhere to keep them, so those settings get lost. The model should carry them, plus an identifier.

Today IntegrationViewModel holds only a few plain fields such as required, url and notes, with getters and setters. NetBeansOptionsApplier builds one model per XML element and wants to set the name, view location, view mode, open flag and version from optional attributes. Apart from the name, which the model probably already supports, none of these has a field or setter. I'll add plain private fields for id, viewLocation, viewMode, open and version, each with a bean getter and setter. That matches the style of the other model classes getting similar additions. The open flag uses isOpen and setOpen, and the applier has to call setOpen rather than a view-prefixed setter.

Each attribute is set only when it is present, so defaults matter. Strings stay null and open stays false when the XML omits them. The applier never sets id, so I still need to check who fills it. A test should apply an element carrying every attribute and check each getter, then apply an empty element and confirm the null and false defaults.